Binary feed packets longer than 255 bytes arrive cut short, because the two-byte length only keeps its low byte. A 10-level market depth packet comes through truncated. The received-bytes counter also undercounts: it should count each whole packet, not just the bytes before its start.

In the binary branch of FeedReader I read two length bytes, b1 and b2. Then I compute the length as ((b1 << 8) + b2) & 0xFF. The mask throws away the high byte, so any packet over 255 bytes gets a wrong length. I then read only that many bytes into buf, and the rest of the packet is left in the stream. Dropping the mask gives the real 16-bit length. Alongside this, nothing in the lines I touch adds packet bytes to dEvent.byteReceived. I want the counter to reflect whole packets.

For binary packets I add 2 + i after the read: the two length bytes plus what input.read actually returned. I use i rather than len because a short read returns fewer bytes than len. For ASCII packets, once len passes the MAXSIZEOFPACKET check, I add i + 1 + len. The i there counts the digits read for the length, and the 1 is probably the separator. I still need to check how the marker bytes are counted elsewhere. Tests should send a 10-record depth packet over 255 bytes and read back the 10th level. They should also assert the exact byte total for one ASCII quote plus one binary depth packet.